The buyback questions funnel test only checks the end state after the server refuses the questions request: the request was made and the error block is shown. It never checks what the user sees while that answer is still pending, namely the loading bar with no error block. We want the test to cover this pending state too, so that a regression showing the error early or skipping the loader gets caught. The wait for the error block should also stop depending on a fixed number of idle steps.

Right now the test pauses the Choreographer so the endless spinner doesn't spin the looper, builds the funnel activity, runs AppStart.idle(3), and then asserts that the questions request for smartphone went out and that errorView is shown. The refused answer probably arrives within those three idle steps, so the in-flight state is never observable and never checked. The fixed three steps also assume the error appears within that count.

To see the pending state, I'll hold the server's answer back. I keep the current dispatcher and install a wrapper on AppStart.server that computes the real answer and then blocks on a CountDownLatch before returning it. The wait has a 30-second bound so a mistake can't hang the suite. After building the activity and a single idle step, I assert that loadingBar is shown and errorView is not. Then I restore the original dispatcher and count the latch down. Instead of a fixed idle count, I idle one step at a time, up to 30 times, until errorView is shown. The existing request and error assertions stay as they are. Restoring the dispatcher before releasing the latch matters, so that later requests are not held. I need assertFalse and the OkHttp mockwebserver Dispatcher and RecordedRequest imports. The other approach would be one idle step with no server control, but that would depend on timing.